Several helper methods assign a result to a local variable only to return it on the next line, for example the time-formatting and date-parsing helpers in DateUtil. Static analysis flags this pattern. The code should be cleaned up so these methods return values directly, with no change in behaviour.

In DateUtil, the two time-formatting helpers each build a SimpleDateFormat and set the GMT time zone. They store df.format(dt) in formatedTime and then return that variable. The parsing helper near the end does the same thing: it puts mDate.getTime() into timeInMilliseconds and returns it, all inside a try block whose catch returns 0. None of these locals is read anywhere else, so each one is just noise. I'll return the expression directly. The time zone is still set before formatting, and a parse failure still lands in the catch and returns 0, because the parse call stays where it is and the getTime call stays inside the try.

I'll apply the same cleanup to SessionUtil.createUntrackUserIdentifier and to the two Kotlin returns in DCTimeUtils. The other flagged spots probably need a look too. I'm not touching the odd-looking catch that calls e.getMessage() and discards it, since that is outside the scope of this cleanup. Behaviour should be identical, so any existing tests on the format strings and on the 0 fallback should pass as they do now.